When I pick an emoji from the emoji search results, it is typed, but it does not show up in the recent emojis at the front of the emoji panel when I go back. Picks made in the panel itself land in recents as expected. It looks as if the panel and the search each track recents separately, so a search pick can be missing from the panel or even lost. I want any emoji I pick, whether from the panel or from the search, to become the most recent one, ahead of earlier picks, the next time the panel is shown.

Right now `EmojiKeyboardView` is our `RecentEmojiProvider`. It builds one `DefaultRecentEmojiProvider` in its constructor and forwards both `recordSelection` and `getRecentEmojiList` to that held instance. The emoji panel and the emoji search each keep their own `EmojiKeyboardView`, so each has its own `DefaultRecentEmojiProvider`. That provider probably loads the list from preferences once and then works on its in-memory copy. If so, a pick recorded through the search's copy never reaches the panel's copy. The panel keeps showing its stale list, and its next write could overwrite the search pick in preferences.

One option is to make the panel and the search share a single provider instance. That means passing it through whatever builds both views, and it still breaks if anything else makes its own instance. The simpler fix sits inside `EmojiKeyboardView`. I keep only the `Context` and create a fresh `DefaultRecentEmojiProvider` on every read and every write, so preferences are the one shared state. The cost is a preferences read per call. That happens only on a pick or when the panel loads its recents, so it is cheap enough. I will add a short comment saying why it re-reads, so nobody later "optimises" it back into a field.

The existing test already depends on this behaviour in one direction. It seeds history with a separate `EmojiKeyboardView` recording the rocket and then the heart, and expects the panel to read that history back. That still works with fresh reads. Order matters: the newest pick must come first, and the older picks must shift back one position rather than drop out.

I will extend the existing test instead of writing a new one. After the panel pick and typing a letter, it reopens the panel, taps the emoji search, types "heart", lays out the results list, clicks the first result and notes its text. Then it goes back with the search's back button and reads the emoji panel from the root view. The reopened picker should show the searched emoji at position 1, the rocket at 2 and the heart at 3. The search view probably needs a real window to attach to, so the test shows the keyboard window before opening the panel.